After a user records a birth in the pregnancy status screen, the parenting birth guide opens right away. Its album and invite steps need the id of the newly active baby, but that id is never stored at this point, so those steps have nothing to work with. Once the baby is created, the default baby id should be saved before the guide starts.

Right now, when the create-baby call answers with code 0, the fragment sets createBabyData to true and sends message 0 to the handler. That is what moves on into the birth guide. Any other code, or a network error, sends message 1 with the message text. Nothing in this flow asks the server which baby is now the default, so SharedPreUtil still holds no baby id, or an old one, when the guide's album and invite steps read it. The fix belongs after a successful create, before message 0 goes out. I will call ModelImpl's loadNetBabyDefaultIdPreged with the token and parse the reply as BabyDefaultIdPreged. If its code is 0, I will store getData() through setBabyDefaultId.

Either way, whether the lookup succeeds, fails with a nonzero code, or errors, I still set createBabyData and send message 0. The baby already exists, so a failed id lookup should not keep the user on this screen or show a failure. In that case the guide just opens without a fresh id. Chaining the lookup inside the success callback, and not firing it in parallel, makes sure the id is written before the guide reads it. The status-choice test should pin this down: after the birth flow, getBabyDefaultId() must equal the id that the default-baby endpoint returns (stubbed as "9"), and the guide activity must still start.